The TormentorLarvaeRenderer, like several sibling GeckoLib renderers, still has leftover calls to entity.level(), getX(), getY() and getZ() whose results are thrown away. This happens in the per-frame render path, the bone-frame export and the default-bounds method. The calls do nothing except add noise and make readers think position or world state feeds into the scale. I want them gone, with scaling, frame export and bounds behaving exactly as they do now.

In TormentorLarvaeRenderer there are three places that compute a visual scale. These are the render-time bone setup, the method that builds the bone-frame map, and geckoRendererDefaultBounds. In each one, four bare calls to level(), getX(), getY() and getZ() come right before TormentorLarvaeEntityVisualScaleProcedure.execute(entity). Nothing stores or uses their return values. The procedure takes only the entity, and the multiplication by geckoPreviewScale() and getScale() does not use them either. They are plain getters with no side effects that matter here, so they are dead statements. They are probably left over from a template that once passed world and coordinates into the procedure.

I am deleting the statements outright. I am not turning them into unused locals or rewiring the procedure to take position, because the procedure's signature already shows that position is irrelevant. The other renderers get the same cleanup: the scorpion, spider colossus, shadow clone, sphere, wasp and segmented body renderers. Where a Level import becomes unused, as in ScorpionStrikerRenderer, I remove it too. In this file nothing else depends on those calls. The `entity` alias, the hidden hitbox and tag_name bones, and the early return of Map.of() for a non-finite scale all stay as they are.

A test should check that the scaleHeight and scaleWidth values, the exported bone frames, and the default bounds for a given entity match what the renderer produced before the cleanup. It should also check that a non-finite scale still yields an empty frame map. Compiling cleanly with no unused-variable warnings is the other thing to confirm.